The upgrade screen's red-dot hint compares the installed version name against the stored version as plain text, so "1.10" sorts before "1.9" and the hint is shown or missed wrongly once a version part reaches two digits. Versions should be compared numerically, part by part.

Right now setVersion reads AppUtils.getVersionName() and the string from ConfigManager.readVersionCode(currentVersion), then uses String.compareTo and sets mTvRedDot to person_dot_tip when the result is -1 or lower. That is lexicographic, so the current version "1.10" looks older than "1.9" and the dot appears even though the user is up to date. The reverse case is also wrong: current "1.9" against stored "1.10" counts as newer, so no dot shows. Otherwise the dot text is left alone, and that stays the same.

I'd rather not write a new parser inside the UI class. DownloadUtil already has compareVersion, which probably splits on dots and compares the parts as numbers. I'll call it, check for a result below zero, import it, and update the comment. I still need to look at how it handles parts of unequal length, such as "1.9" against "1.9.0", and any non-numeric suffix. A test should pin down that 1.9 is below 1.10, that equal versions give no dot, and the result for unequal lengths.